Deep links opened through Branch stop working once BranchData is brought into line with its new field names. DeeplinkActivity still reads properties that no longer exist, and it imports EventName from a package that is no longer used. The deep link screen should build again and route Branch links to the same destination as before.

DeeplinkActivity takes the BranchData it gets back from the link resolver and passes branchData.action and branchData.target to deepLinkHanlder.navigateToDeepLink. Any link the handler doesn't handle falls back to the home screen. BranchData now uses readable property names. The service name, which is serialized as "deeplink_service_name", is exposed as deepLinkPath. The computed value, which is the gift code for "referral" links and the target value otherwise, is deepLinkId. So action should map to deepLinkPath and target to deepLinkId. Using deepLinkId rather than the raw deepLinkTargetValue is what keeps referral links pointed at the gift code. EventName has also moved under app.analytics3, alongside CustomEvent, so this file's import needs to follow it the way the other callers do.

A test should feed a referral payload and check that the target passed to the handler is the gift code. It should also check that a non-referral payload passes deeplink_target_value through, and that null fields still fall back to home. Other places that read BranchData's old names, such as refCode or firstSession, probably also need a look.